Several Java callers cannot compile against the grid item controller because they use member names and forms that the Kotlin class does not produce. They read its constructor properties, its item list (also under the name `adapter`) and its recycler view as plain fields. They call `setItems` and `getRecyclerView()`. They also call static default-argument forms of `selectItemOrFallback` (and `addItemsWithDefaults`, used by the wallpaper picker) with the controller and a bitmask. The controller should accept all of these calls without breaking its Kotlin callers or changing how any of it behaves.

Today the controller is a Kotlin class. Its constructor values, `gridWidget`, `childSelectedListener`, `onItemSelected`, `onRangeChanged` and `itemPredicate`, reach Java only through getters. The same holds for `itemList` and the mutable `recyclerView`. `recyclerView` starts out equal to `gridWidget`, and init reassigns it only when the grid is swapped for a plain RecyclerView. Items are replaced through `replaceItems`, and `selectItemOrFallback` has a default argument. The Java code reads fields, uses other names, and calls a static form that takes the controller and a mask, so nothing links. The other screens in this set have the same gap and get the same kind of fix.

I'd rather add thin aliases than rename anything, because Kotlin callers already use the current names. I put `@JvmField` on the properties Java reads as fields. I add `adapter` as a second field that points at the same `ArrayObjectAdapter` instance as `itemList`, so either name sees the same contents. `recyclerView` becomes a `@JvmField` var, which means no getter is generated. That leaves room for an explicit `getRecyclerView()` without a JVM signature clash. `setItems` just forwards to `replaceItems`.

For the default-argument form, a companion `@JvmStatic` `selectItemOrFallback` reads the mask. When bit 2 is set it passes null for `lastSelectedIndex`, and otherwise it passes the given lambda. The item itself is always passed through. `addItemsWithDefaults` casts the controller to `GridItemController<Any?>` and delegates, so that cast is unchecked. One placement needs a look: `@Suppress("UNCHECKED_CAST")` sits above the new `setItems`, so it now applies there instead of to `replaceItems`. I should check that `replaceItems` does not start warning, and if it does, move the annotation back.

A test should check that `adapter` and `itemList` are the same object, and that `getRecyclerView()` returns `gridWidget` on the leanback path. It should check that `setItems` leaves the list exactly as `replaceItems` would. It should also check that the static form with mask 2 falls back without using the supplied index, and with mask 0 uses it. Then I need to confirm that the Java callers compile against these names.